The methods on PackageHelper carry numeric suffixes such as checkPermission2, getApplicationInfo2, getApplicationLabel2 and getPackageInfo2. So do some other helpers: InstantAppDetector.isInstantApp2 and NotificationHelper.getNotification1. These names look like throwaway duplicates and hide what each call does. The names should describe what the methods do, and the underlying PackageManager or Context method should be easy to recognise. Callers and tests should read clearly, and behaviour should not change.

Each PackageHelper method is a thin pass-through. checkCallingPermission2 forwards to context.checkCallingOrSelfPermission. The others forward to the PackageManager method of the same base name. getApplicationLabel2 first resolves ApplicationInfo with flags 0, so an unknown package throws NameNotFoundException. The "2" suffix adds nothing. checkCallingPermission2 is also misleading: it grants when either the binder caller or this process holds the permission, not only the caller. I am naming the methods after the platform calls they wrap, and that one becomes checkCallingOrSelfPermission so the name matches the real semantics. The other option, plain checkCallingPermission, would suggest a stricter check than the code performs. No bodies change. The flags parameters and the thrown exceptions stay exactly as they are.

Every call site must follow, including the tests in AppUtilTest and any other callers in the project. While I am here, I am fixing the same naming smell elsewhere. InstantAppDetector.isInstantApp2 and NotificationHelper.getNotification1, along with its caller in PushMessagingService, drop their suffixes. Vague fields like date1 and events become dateSetListener and interventions. The existing test should still pin down the behaviour under the new names. It checks that the label matches app_name and that INTERNET is granted while CAMERA is denied. It checks that a granted POST_NOTIFICATIONS passes the calling-or-self check, and that "no.such.app" throws NameNotFoundException.